The transport properties factory is a shared singleton, and the flow name passed to the three-argument getTransportProps is stored on that instance and never cleared. A later call without a flow name then stamps JMS, MSMQ or custom transport properties with whatever flow name an earlier caller supplied. Concurrent callers can also overwrite each other's value between assignment and use. The flow name should apply only to the call that supplies it. Calls without one should leave the flow name to init. That way the properties a caller gets do not depend on what other callers did before.

Today the factory is reached through the synchronized instance(), so every caller shares one object. The three-argument getTransportProps assigns the flowName argument to the _flowName field and then delegates to the two-argument overload. That overload reads _flowName in each branch that supports a flow name: plain JMS, the request-response JMS variants, MSMQ and CUSTOM_TRANSPORT. Nothing ever resets the field. A comment in the three-argument method even notes that a later two-argument call applies the most recently given flow name.

The root cause is that per-call input travels through instance state. This has two effects. One is leakage across sequential calls. The other is a race: only instance() is synchronized, not getTransportProps, so two threads can interleave the assignment and the read. I could synchronize the method or clear the field in a finally block. Either way the value would still ride on shared state for no reason, and synchronizing would also serialize every lookup. Passing the flow name as a parameter removes the state entirely.

So I drop _flowName and reverse the delegation. The three-argument method becomes the one holding the type dispatch, and each branch reads its flowName parameter. The two-argument method delegates with null. The other TransportPropsFactory class with the same field needs the same fix. There both public overloads call a private method that does the work, and the result is equivalent. In this file, making the three-argument overload the real implementation keeps it to two methods. I also add an @param for flowName to the javadoc, since that method now carries it.

Edge cases: the branches guard with YFCCommon.isVoid, so null from the two-argument path behaves the same as an empty string. In both cases setFlowName is skipped and init(uiLink) decides. Branches that never used the flow name should stay untouched, and so should the order of setIsReqResp before setFlowName before init in the request-response branch. Any subclass or reflective user of _flowName would break. That probably does not exist, but I should search the project for it.

A test should create JMS properties with a flow name and then call the two-argument overload for the same type. The second result must not carry the first flow name. The same check should cover MSMQ and CUSTOM_TRANSPORT. A second test should confirm that the three-argument call with a non-empty name sets it, and that an empty name leaves it to init. A concurrent test with distinct flow names per thread, each checking its own result, would pin down that the race is gone.